On dense screens, taps on the buttons inside a vehicle marker's info window on the auto map, such as the one that opens the reviews popup, land on the wrong view or on nothing. The app's idea of where that window sits differs from where the map actually draws it. The tests never notice because they compute the tap point from the same assumption the app makes. The buttons should respond at any screen density, and the tests should tap where the window really appears so that this kind of mismatch fails a test.

Right now `tapInInfoWindow` in the test works out the tap point the same way `MapWrapperLayout` does. It projects the marker's position to the screen, centres the window horizontally on it, and places the window's bottom a fixed `AutoFragment.getPixelsFromDp(activity, 59)` above the marker. It then adds the target view's offset within the window, summed by walking its parents. Because this copies the app's own geometry, the test can only confirm that the app agrees with itself. It cannot tell whether the app agrees with where the map draws the window, and that mismatch is the bug users see.

The cause only seems to show on dense screens. That fits a value that is right at mdpi, where a dp is one pixel, and wrong once the density scale grows, probably a dp figure or size treated as pixels somewhere on the app side. Robolectric's default density hides this. So I am pinning `theReviewsPopupShowsTheVehiclesRatingsAndReviews` to `@Config(qualifiers = "xxhdpi")`, where any such error is tripled and the tap misses.

For the tap point itself, I am dropping the projection arithmetic and the `Point` import. Instead I take the target's actual on-screen position with `getLocationInWindow` and subtract the wrapper's own window location. Touch coordinates given to `wrapper.dispatchTouchEvent` are relative to the wrapper, and the map layout may not sit at the window origin because of toolbars and other chrome. I tap the centre of the target, as before, so small rounding does not matter. The helper still clicks the marker if the window is not shown and still waits for a laid-out info window with non-zero width, because location and size mean nothing before layout.

This only works if the test map places the info window where the real map would. That placement needs a look, and so does the app-side geometry in `MapWrapperLayout`, which has to change so that its target lookup agrees with the drawn window at any density. The tests should pin down that a tap at the drawn centre of the reviews control, on an xxhdpi screen, opens the reviews popup with the vehicle's ratings and reviews. The remaining default-density tests keep guarding the common case.